The media frame thumbnail loader crashes in two situations. The first is when a bookmark's position has no retrievable frame. The second is when the loader is shut down while a frame is still being fetched, because the metadata retrievers get released out from under the worker. Thumbnails should be skipped quietly when no frame exists, and shutting down the loader should never pull a retriever away while it is still in use.

Right now the frame retrieval takes the result of getFrameAtTime and passes it straight into MediaUtil.createBitmapFitToSize. getFrameAtTime can return null for some positions, and that probably blows up inside the resize. I'll short-circuit it so a null frame yields a null image. Per the comment I'm writing, the caller then neither caches nor shows it. That is worth confirming in the base ImageDownloader before I rely on it.

The shutdown problem is a threading issue. quit() runs on whatever thread calls it, and it calls disposeMediaMetadataRetrievers() there and then calls super.quit(). Meanwhile the worker thread may be partway through getFrameAtTime, or it may create a new retriever afterwards. I could lock around the retriever map, but I'd rather put the disposal in the thread itself. I'll override run(), let super.run() return once the looper stops, and then dispose. That way nothing is in use or created later. This assumes the base class is a looper thread whose run() exits on quit, which I should check. Tests should cover a null frame producing no crash and no cached entry, and retrievers being released only after the looper exits.